MainActivity no longer compiles against the classes it uses. The meditation fragment exposes its header views, tab layout, current page and ad-tab state through getter methods, not Kotlin properties. MemberChallengeActivity's start now names its page-source argument pageFromName, and some callers expect MainActivity to offer a start entry point like other activities. The activity should build again with its header behaviour, status-bar colours and challenge toast click unchanged.

MainActivity reads meditationFragment.searchButton, topLayout, slidingTabLayout, currentPosition and hasAdTab as if they were properties. The fragment now offers these as methods: getSearchButton(), getTopLayout(), getSlidingTabLayout(), getCurrentPosition(), and a boolean hasAdTab(). Property syntax probably fails to resolve on at least the last one. I call the methods directly. The headerImage, headerLayout and tabLayout getters still read meditationFragment, so reading them still creates that fragment if it does not exist yet, as the comment warns. In the status-bar listener, the branch for the third tab still switches on the fragment's current page and ad state, and the colours stay the same.

The challenge toast calls MemberChallengeActivity.start with the named argument source. That parameter is now pageFromName, so I rename the argument and keep the same string, R.string.string_home_page. For callers that expect a start entry point, I add start to the companion with the same parameters and defaults as launch and have it delegate to launch. That keeps a single place that builds the intent. launch stays @JvmStatic for Java callers.

MeditationItemCommFragment reads the activity's headerLayout, tabLayout and headerImage and sets its statusBarWhite. It should use Kotlin property syntax and not get/set calls, and it needs updating with this. A test should check three things. Switching to the third tab with and without an ad tab gives the expected status-bar colour. Tapping the toast when join is 0 opens the challenge with the home-page source. MainActivity.start opens the requested tab just as launch does.